In the RecyclerView adapters that show salon photos, the Glide listener callbacks hide the loading spinner by casting `holder` back to `HolderView` every time, even though a typed holder variable already exists. This cleanup should go everywhere, keeping the behaviour the same, so the binding code reads consistently.

In `TopRatedAdapter`, the bind code already has a `HolderView` variable, `holderView`, and passes `holderView.imageview` to `into`. Yet both `onLoadFailed` and `onResourceReady` write `((HolderView)holder).progrssbar` to hide the spinner. Both refer to the same holder object, so the cast is redundant noise. I'll have the callbacks use `holderView` directly. It is probably a local captured by the anonymous listener, so it has to be final or effectively final. I'll confirm that when I edit. Each callback still hides the spinner and returns false, so Glide keeps its default handling.

The same pattern repeats across the other adapters. I'll apply the same change in `TrendingAdapter`, `SalonDetailsAdapter`, `RecentBookingAdapter`, `OfferAdapter` and `newSalonAdapter`, using each one's own typed variable (`view`, `itemholder`). In `SalonDetailsAdapter`, `RecentBookingAdapter` and `newSalonAdapter` I'll also drop the unneeded `(Profile)` cast on `getProfile().get(0)` and its import. Behaviour doesn't change, so compiling cleanly plus a quick check that the spinner hides on both success and failure is enough.